Across the UI code, the composer passed into composable lambdas and screen functions is still typed as the unclear name `ty0`. This makes the rendering lambdas hard to read and maintain. The composer should be typed under its meaningful composer implementation type everywhere, including the stop-section and temperature-row lambdas in `LoadDetailLambda`. Behavior must not change: the same screen functions get the same arguments and change flags.

In `LoadDetailLambda.invoke`, every branch casts `obj` to `ty0` and passes it to `LoadDetailScreens.renderStopsSection` or `renderTemperatureRow`, together with `Preconditions.constant(521)`. The cast itself is fine, but `ty0` tells a reader nothing. The same type is being renamed to `ComposerImpl` across the codebase. Signatures such as `LayoutDefaults.layoutInsets`, `ReceiptScreens.BackButton` and the `renderStopDetails` call in `StopLambda` move to `ComposerImpl` too. So the `LoadDetailScreens` render methods probably now take that type, and these casts have to follow, or the file stops compiling. In this file I only need to change the declared type and the cast of `composer`, `composer2` and `composer3`. The `obj2` `getClass()` null check, the `521` constant and the argument order all stay as they are.

I am not introducing a wrapper or an interface cast such as `Composer`. Callers like `StopTimeLambda` already hold a `Composer` and downcast it, which shows the render methods want the concrete implementation. A pure type rename is the least risky option. The second and third branches both call `renderTemperatureRow`. That duplication is not mine to fix here, so I leave it. I still need to check the cases that are not visible for other `ty0` casts. There is no behavior to test beyond compilation. At most, a test should confirm that each branch still reaches its render function with the `521` flags.